Sharing is unreliable in two ways. When a Weibo share goes out as text only, the link is glued straight onto the end of the description with no space, so the text reads wrong and the URL may not be recognised. Worse, when loading the share image fails, nothing happens at all: no share, no message, and the pending share state is never cleared. A failed image load should still let a Weibo share go through as text. Other targets should tell the user that sharing failed. In every case the pending state should be reset.

In the Weibo path, when thumbData is null the message is built as plain text. The title goes first, then a space and the description when the two differ, and then the link with nothing in front of it. So "A", "B", "L" comes out as "A BL". The fix is to put a space before the link, giving "A B L". The comment gives that example, so I'll update it to match.

The bigger gap is the image-loading subscriber. onNext sends the share according to shareType and then sets DeyiApplication.pendingFlag to false. onError is empty, so a failed image load silently drops the share and leaves pendingFlag set. Its comment even says the error path leaves the flag as it was, and I'll correct that.

For the error handler, I could show a toast for every target. But Weibo already handles a null thumbnail by sending text only, so for shareType "0", which is probably Weibo, I'll call shareToWeibo(null) and the user still gets a usable share. The other targets most likely need the image, so for them I'll show a "分享失败" toast through ToastUtils, which needs its import, and I'll log the error for every target. Either way, pendingFlag is cleared, the same as in onNext.

A test should check these things:
- the text-only Weibo output for title, description and link, including the case where title and description are equal;
- that an image error with shareType "0" still calls the Weibo share with no thumbnail;
- that an image error with any other type shows the toast;
- that pendingFlag ends up false on both paths.